In SwipeView, when the pages are re-laid out while a swipe animation is running, a page can keep a stale horizontal offset and show up shifted. A swipe gesture on a view with no pages should also do nothing rather than misbehave. Layout should always leave the pages cleanly aligned.

The method that resizes pages goes through pageViews and sets each child's width to the parent width, minus the parent margins, divided by actualPages (at most 3). It then invalidates and requests layout. It never touches an animation that is already running on a child, nor the child's translationX. So if this runs mid-swipe, the old animation keeps moving the page against the new geometry, or leaves it offset. My fix is to cancel each child's animator and reset translationX to 0 before applying the width, so layout always starts from a neutral position. Cancelling will probably fire onAnimationEnd on the listener, and that restores canSwipe. I need to check that this re-enabling is acceptable here.

In the touch handler, a swipe begins once the absolute delta is over 100 and canSwipe is true. Nothing checks that any pages exist, and I suspect the swipe code indexes into pageViews. Adding !pageViews.isEmpty() to that condition is the smallest guard and leaves canSwipe unchanged when there is nothing to swipe. Tests should cover two cases: a relayout during an animation leaves every page at translationX 0, and a long drag with no pages starts no animation and does not crash.